Tile's custom-attribute parsing reads values by hard-coded indices 0–3. It depends on a comment to say which attribute each index means and silently breaks if the styleable's attribute order changes. Each attribute should be read by its generated styleable index so reordering or adding attributes stays correct.

Right now the Tile constructor calls ta.getInt(0, 0), getDimensionPixelSize(1, -1), getString(2) and getBoolean(3, true). A comment maps those to color, tile size, value text and pressable. The indices returned by obtainStyledAttributes follow the order of the generated styleable array, which need not match what someone assumes from the declaration. So a reorder or a new attribute would quietly hand the color slot to another attribute or flip mPressable. The generated constants R.styleable.Tile_tileColor, Tile_tileSize, Tile_tileText and Tile_tileTouchable already exist and are meant for exactly this. Using them makes the mapping comment redundant, so I drop it. The defaults (0, -1, null check, true) stay as they are.

The enum-order comment about Color.values() is a separate concern: it covers the XML integer values, not the attribute index, so it stays. The same hard-coded-index pattern appears in StatRow, which reads getString(0), and I'm fixing that alongside. A test should inflate a Tile from XML that sets all four attributes and check the color, size, text and pressable state. It should also check the defaults when no attributes are set.